The screens' view-binding code still wraps every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Now that the lookup is generic, these casts are redundant noise and trigger lint warnings. The wanted outcome is cleaner binding code in the News screen and its sibling activities, with no change in behaviour.

In News.initViews, each field (recyclerView, headerText, coinText, backLayout, profileButton, scoreLayout) gets its view from findViewById wrapped in a cast to the field's declared type. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep each field's declared type as it is. At runtime this changes nothing, since the generic version still does an unchecked cast, and a wrong view type still fails with the same ClassCastException.

The same cleanup goes into the sibling activities, including HelpSupport, WalletActivity, TopUser, RedeemHistory and VideoList, and probably others. One catch: where a cast sat inside a call argument, such as AdHelper.showBanner or loadBanner, inference now comes from that method's parameter type. After that, LinearLayout imports that nothing else uses have to go. No new test is needed. The build and lint run should still pass, and every screen should bind its views as before.